The connection progress bar drives its Lottie-style animation through classes, fields and methods with unclear short names. Repeat count, listener registration, scale, composition bounds and the play call are all reached through members whose meaning can't be read from the code. That makes the view hard to review and easy to break if the animation library changes. I want the bar to use the animation library's normal, documented API throughout, with behaviour kept the same. That covers loading, layer-type choice, scaling, and playing once when progress exactly reaches max. The same cleanup is going on across the project.

Right now ConnectionProgressBar holds an `f_2` as its animation drawable. It sets the repeat count and adds itself as animator listener through a field called `c_2`. It loads the composition on the default pool via `e_2.b(...).a`, which gives a `d_2`. The layer type is chosen from `composition.n` and `composition.o`. It reads the bounds from `composition.j` and hands the composition over with `a(...)`. In onDraw it sets the scale by writing the field `d` and then calling `k()`, and in setProgress it starts playback with `i()`. None of these names say what they do. The only hints are the comments next to them.

The problem is readability and fragility, not a wrong result. Writing a field and then calling a separate refresh method means any reader has to know that the two must stay paired. Any change to the library's internals silently breaks this view. The drawable and composition types clearly match Lottie's LottieDrawable and LottieComposition, so I'll switch to those names and their public methods. That means setRepeatCount and addAnimatorListener on the drawable. Loading becomes LottieCompositionFactory.fromAssetSync(...).getValue(). The layer check uses hasDashPattern() and getMaskAndMatteCount(), the bounds come from getBounds(), and the composition goes in through setComposition. Scaling becomes setScale, which probably covers both the field write and the refresh that `k()` did. Playback becomes playAnimation().

I could instead switch to LottieAnimationView, or to the asynchronous factory with a result listener. I'm not doing either. The view scales the drawable itself in onDraw using max(scaleX, scaleY) against the composition bounds. It also relies on being the animator listener to toggle `animating`. Keeping the drawable, and keeping parsing on the existing pool with the hop back through `zzjs.a`, means only names change and the threading model does not. The same reasoning applies to TrafficProgressBar, which is being moved the same way. The network code is also moving to okhttp3 names in the same sweep, and ResponseListener's signature follows it.

Edge cases should stay exactly as they are. If getValue() returns null, nothing is applied. Until loading finishes, animWidth and animHeight stay 0, and onDraw's guard against that must remain untouched. The layer-type rule keeps its exact form. The hardware layer is used only when there is no dash pattern or the SDK is 28 or higher, and the mask-and-matte count is at most 4. The null checks on the composition inside the lambda are redundant after the outer check, but harmless, and I'll leave them. A repeat count of 0 still plays once per trigger. setProgress still compares the raw argument against max, so only an exact hit plays the animation.

Elsewhere, anything else referencing `f_2`, `d_2` or `e_2` for animations probably needs the same treatment. The build needs the Lottie artifact available under its normal package, which still needs a look in the dependency setup. verifyDrawable should keep accepting the drawable.

A test should pin down four things. First, the layer type chosen for compositions with and without a dash pattern, on either side of SDK 28 and of four masks. Second, that onDraw applies a scale equal to the larger of the two axis ratios. Third, that setProgress with progress equal to max starts playback once, while values above max only fill the bar. Fourth, that the animator start and end callbacks toggle `animating`.